A test attempt in the test series should belong to the user who took it. When a different user signs in on the same device, they should not see the previous user's "View Results" for "Free Current Affairs Weekly Tests". They should get a fresh "Attempt" instead. Today nothing checks this, so attempt state could leak between accounts unnoticed.

The existing test in TestsJobTest runs an attempt to completion. It then reopens the test and checks "View Results" with "Score: 1.5 / 6" and "Time taken: 20 sec". But it never asks whose attempt that is. If the attempt state is stored on the device and not tied to the user session, a second account would inherit it. That would be wrong, and the test would still pass. I want to extend this journey and not write a separate test, because the stored attempt only exists after these steps.

For the second user I need a real sign-out and a fresh Google sign-in as "ravi@mail.example". I don't want to swap the session directly, because that would skip whatever the logout clears. So I'm putting the flow in Screens as signOutAndSignInWithGoogle, since the account tests also use it, and moving the Google imports there. The new user's screen should not show "View Results", and "Attempt" should open TestActivity. The code that keys attempts by user probably needs a look too, in case the new assertion fails against it.